On the Gali triple pana bid screen, placing a bid and paying for it are not tied together. The bid can be saved while the balance update fails. The deduction is worked out from whatever balance the screen last showed, so quick or parallel bids can overwrite each other and undercharge. A time parse error shows a warning but still places the bid. Any typed text passes as a bid number. The balance listener keeps running after the screen closes. Each bid should charge the current stored balance exactly once, or not be placed at all.

Today submitBid writes the bid with db.collection("bids").add(bidData). Only after that write succeeds does it call deductBalance(amount). That function subtracts the amount from availableBalance, a value cached from the snapshot listener, and writes the result with update("balance", newBalance). That leaves two separate writes and one stale read. If the update fails, the bid exists with no charge. If two bids go out before the listener catches up, both subtract from the same old number, so the second write overwrites the first and the user pays for only one. The local balanceTextView update in that success callback is also a second source of truth next to the listener.

I want the balance read, the sufficiency check, the bid insert and the balance write to happen as one unit. A Firestore transaction gives that. I'll read the user document inside it, take getLong("balance") with 0 when the field is missing, and abort with a FirebaseFirestoreException (code ABORTED, message "Insufficient Balance!") when the amount exceeds it. Then I'll set a new document in "bids" and update the balance to balance minus amount. I'll keep the name deductBalance but have it take bidData and return the Task, so submitBid can hang its existing success and failure listeners on it. The success toast then means the bid is stored and paid for. I'm dropping the manual availableBalance and text view update, because the snapshot listener already shows the committed balance. A batched write would not do here, because it can't read the current balance first, and moving the logic to a server function is more than this screen needs.

Firestore may run a transaction body more than once under contention. Creating the bid reference with document() inside the body gives a fresh id on each attempt, but only the committed attempt is written, so there are no duplicate bids. The earlier client-side check against availableBalance can stay as a quick first filter, but the transaction is what decides. The insufficient balance case now ends in the existing failure listener, which logs "Error placing bid". I still need to look at what that listener shows the user, so the message makes sense in that case.

Smaller problems sit on the same path. The catch for the time parse error shows "⚠️ Time parse error!" and then carries on to build and submit the bid. It should return@addOnSuccessListener instead. The bid number check is only bidNumber.isEmpty(), so free text gets through. I'll keep the list that setupBidNumberDropdown builds in bidNumberOptions and reject anything not in it. If the dropdown was never set up, that list is empty and every bid is refused, which is the cautious failure. The snapshot listener's ListenerRegistration is currently thrown away. I'll keep it in balanceListener and remove it in onDestroy.

The Kalyan and plain TriplePanaActivity screens have the same shape and get the same treatment. TriplePanaActivity also needs a second option list for the sangam dropdowns. The result-checking worker probably needs its own look at how it settles bids and credits winnings. Other bid screens in the project likely have the same add-then-deduct pattern and need checking.

A test should cover four cases. Two concurrent bids against a balance that covers only one must end with exactly one bid document and the correct remaining balance. A bid over the stored balance must write nothing and fail with the insufficient balance error. A time parse failure must produce no bid. A typed number outside the dropdown options must be rejected before any Firestore call.